The corporate document screens, and others like them, describe their empty state and "how to" type with types that have different names and live in different places (common, shared, and some with unclear names). The base activities are moving to a single shared contract in the core module. This detail screen should keep its current empty-state behaviour while using that contract, so it still compiles and stays consistent with the list screen.

Right now CorporateDocumentDetailActivity overrides getEmptyState() and returns a common.EmptyStateInfo. It decides emptiness from container.documentList and container.details and passes R.string.no_data_text and R.drawable.no_data_accounts. getActivityType() returns HowToType.HOW_TO_TYPE_CORPORATE_DOCUMENTS typed as common.HowToTypeItem. The base activities now expect the app.core types instead, and the empty-state hook is renamed getContentConfig(). Once BaseTransactionActivity changes, these overrides no longer match anything. So I'll switch the imports to app.core.EmptyStateModel and app.core.IntValued, rename the override, and build the new model from the same arguments. I won't add an adapter that wraps the old type, because the sibling screens (the documents list, virtual card top-up, save-extra, ticket cancellation) move straight to the shared types as well.

The shouldShowEmpty expression and the resources stay exactly as they are. Its null handling still deserves a separate look. Unlike the list activity, which casts with `as IntValued`, this screen returns HowToType.HOW_TO_TYPE_CORPORATE_DOCUMENTS directly, so I need to confirm that constant really is an IntValued. Tests should check that the empty view appears exactly when it did before, with the same text and image, and that the how-to type value is unchanged.